The promo card factory no longer fits the feed library's current API. It reads the template key as a property, looks templates up through an accessor the feed manager no longer offers, and hands data to cards with a setter that is gone. The factory has to build against the current library, and template-backed cards must behave as they do now.

Today CardFactory exposes the template key through an overridden cardKey property that returns sourceKey. In the fallback branch of createCard it looks up the template with FeedManager.getCardRegistry().getTemplate(cardKey). It then calls setData(item) on anything that casts to Card2<*, *>. The other callers of FeedManager, such as FeedCardItem, DynamicCard, CardDataProcessor and JumpClickProcessor, are moving to FeedManager.instance.getTemplate and .loader. FeedCardCreator now assigns data on Card2<*, FeedItem>. So I align this factory the same way. The key becomes an overridden getCardKey() that still returns sourceKey. The lookup goes through FeedManager.instance. Data is set by assigning card.data after an unchecked cast to Card2<*, FeedItem>.

What must stay the same is that a DynamicCard is made only when the template exists and hasCardInfo(viewType) is true. Otherwise createCard returns null and no data is set. A test should pin that down: a declared type yields a card holding item, an undeclared type or missing template yields null, and the fixed view types still map to their cards with item attached. I still need to check that the supertype now declares getCardKey() as a function.